The second achievement screen stores its show-store flag under the same "showstore" preference that the first achievement screen reads and writes. Toggling it on one screen changes it on the other. Each screen should keep its own store-visibility state so they stop overwriting each other.

Right now Ach2 persists showStore with putBoolean("showstore", ...) and reads it back with getBoolean("showstore", showStore). Both go through the same PREFS_NAME SharedPreferences file. The field's comment says this is the same file and key the first achievement screen uses. So whatever one screen saves is what the other one loads, and the two leak into each other. I will give Ach2 a distinct key, "showstore4", for both the write and the read, and update the field comment to match. I am keeping the shared preferences file rather than splitting Ach2 into a separate file, because the badge loop right after the read still deliberately follows the first screen's six keys from that same file.

One edge case: users who already have a stored "showstore" value will see Ach2 fall back to the in-memory showStore default the first time, because the new key is absent. I think that is acceptable. I should also check that no other activity already uses "showstore4". A test should show that saving showStore in Ach2 leaves the first screen's "showstore" value unchanged, and the reverse.